The test helper that opens an activity and waits for its photo grid to finish loading is hard to follow. Its readiness check quietly advances the main looper and handles a missing or empty grid with confusing returns. It should be a plain check with the same waiting behaviour.

Right now `loaded` calls `ShadowLooper.idleMainLooper()` itself. It returns `grid == null` when the grid is null or has no children, which means true for a missing grid and false for an empty one. Otherwise it returns false while any child's `R.id.thumbnail` still carries a tag. The polling loop already idles the main looper on each pass after sleeping, so the extra idle inside the predicate is a hidden side effect. It also makes the condition harder to reason about.

I'll move the null case into the loop guard with `grid != null`, so a missing recycler still skips waiting. I'll drop the idle from `loaded`, so it only inspects the children. The last line becomes `grid.getChildCount() > 0`, which keeps an empty grid counted as not loaded. The 500-iteration cap and 10 ms sleep stay. One small difference is that the first check now runs without an idle beforehand. That is probably fine after `setup()`, but I still need to confirm the existing tests pass.